The generated binding for the lock-track layout, like its sibling bindings, declares its lifecycle overrides under single-letter names (e, i, l, o, x) and takes its component as an unclear type named f_2. It also calls helpers named q and n. Nobody can tell which ViewDataBinding hook each method implements, and the names do not line up with the standard data binding API that the rest of the project is moving to. The class should override and call the standard, documented hooks under their usual names and signatures. Its runtime behaviour must stay exactly as it is.

Today TrackLockBinding works as follows. e() clears dirtyFlags under the monitor. i() reports pending work when dirtyFlags is non-zero. l() sets dirtyFlags to 1 under the lock and then calls q() after releasing it. o(int, int, Object) always returns false, and x(int, Object) always returns true. The public constructor maps the view tree through ViewDataBinding.n with a count of 7 and passes the resulting array to a private constructor. The private constructor casts the entries into the super call, sets dirtyFlags to -1, clears the plain tag on rootLayout, sets the keyed dataBinding tag, and ends by calling l(). The logic is fine. The problem is that the method and type names do not say which framework contract they fulfil.

I mean to map each method onto its standard counterpart by what it does. e becomes executeBindings, which should be protected, matching the framework's visibility. i becomes hasPendingBindings, l becomes invalidateAll, and q becomes requestRebind. o becomes onFieldChange, x becomes setVariable, n becomes mapBindings, and f_2 becomes DataBindingComponent. One trap is that onFieldChange takes its parameters as (int, Object, int), not the current (int, int, Object). I have to reorder the signature, or the override will not match. Because no body reads those parameters, reordering them cannot change behaviour. setVariable's Object parameter should carry @Nullable, which needs the androidx.annotation import. I also have to keep requestRebind outside the synchronized block, as today, so the monitor is never held across it.

This is not a one-file job. ToolbarFilterBinding, CouponBinding2, BackCloseToolbarBinding, ChatWithUsBinding3 and the other bindings follow the same pattern and need the same renames. The supertypes, such as hc_bottom_added_packages_layoutBinding, probably need their constructors to accept DataBindingComponent as well. The framework base class has to actually expose these names, or the @Override annotations will fail to compile. I still need to confirm that.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should return true, because invalidateAll leaves dirtyFlags at 1. After executeBindings runs, it should return false. setVariable should return true for any id, including a null value, and onFieldChange should return false. The keyed dataBinding tag on the root view should resolve back to the binding instance.